The shared JSON library no longer offers DataParseException as the error for failed response parsing; parse failures are reported under a different exception type. The update-check reply handler still catches the old one, so it no longer compiles and cannot log parse errors. It should handle them again.

AppUpdateResponseCallback parses the update-check reply through JsonUtils. It records the skipped version in the settings DAO and attaches the info to the notice. If parsing fails, it catches DataParseException and logs it through AppUpdateChecker.logger. The other response callbacks (chat history, gift acceptance, notification history and new-notification handlers) are moving to com.qualeto.common.json.JsonException for the same reason. This file probably has to follow so the build works and the parse-error path still behaves as before. The fix is narrow: swap the import and the catch clause. The logging call stays the same.

I still need to check that JsonUtils now declares JsonException. The catch clause must be neither too broad nor unreachable. A test should feed malformed update JSON and confirm two things: the error is logged rather than thrown, and setSkippedVersion and setUpdateInfo are never reached.